The media engine API methods have names that don't match what they do. For example, inviting a member to turn on audio calls a method named for enabling remote video. This misleads anyone reading or calling these methods. Each method's name, parameters and doc comment should describe its real behaviour, and every caller should use the corrected names.

Today InviteMemberAction calls mMediaEngine.setRemoteVideoEnabled(userId, showTip), yet its own doc talks about setting member audio. The implementation of setRemoteVideoEnabled logs "openOtherAudio" and submits an OtherAudioTask, so the code works and only the name lies. The same pattern holds in MediaEngineImpl across several methods. setSpeakerOn really runs LocalVideoTask. setLocalCameraEnabled switches cameras. setLocalMicMuted replies to an unmute request. setRemoteVideoMuted opens remote video. The fix I want is to rename the interface methods to match what the implementations log and do, for example openRemoteAudio. I don't want to change the bodies or swap tasks, because the behaviour is already right.

Because the names live on the MediaApi interface, the rename has to reach MediaEngineImpl and every caller together. That includes the camera toggle, the local video handler and the remote video task, plus any others the build turns up. The doc comment here should name the new call. No behaviour changes, so a test should only confirm that inviting a member still reaches the remote audio path with userId and showTip, and shows the failure toast when the code is non-zero.